On the work order screen (the one with tabs for all, pending and finished orders), the tabs stop refreshing when the user comes back after the screen has been recreated, for example on rotation. Changes made elsewhere, such as refusing an order, should still appear on return.

In onCreate, HomeOrderActivity always builds new OrderAllFragment, OrderWaitFragment and OrderFinshFragment instances and keeps them in allOrder, daiOrder and yiOrder. After recreation, though, the pager adapter probably restores its own fragments from saved state under the "android:switcher:<pager id>:<position>" tags and shows those. The fields then point at detached fragments that are never attached, so whatever reload the activity triggers on return reaches the wrong objects. Recreating the fragments or turning off state saving would also work, but it fights the framework. Instead I look each fragment up by its pager tag and create a new one only when the lookup finds nothing. I use an as? cast so that a missing fragment, or one of the wrong type, falls back cleanly.

The test starts the screen and waits for the all tab to show 11 rows. It recreates the activity and waits for 11 rows again. Then it refuses "wo-25" through a separate WorkOrderViewModel, cycles the activity through pause, stop, start and resume, and expects the restored all page to show 10 rows.